In the review form, deleting a photo can leave it in the selected set, so it comes back or is still counted, because the photo picker, review form, after-sale form and delete dialog do not track selected photos in one place. All of them should share one list of chosen photo paths.

Right now the delete dialog's listener removes the tapped index from imageData and from SelectImageStore.selectedImages. But GoAssessActivity adds camera paths to, builds thumbnails from, and clears SelectImageStore.imagePaths. Those are two different fields, so the delete probably never touches the list the form rebuilds from. A deleted photo would then return on the next rebuild, and its stale entry would also affect the count. ApplyAfterSaleActivity already reads SelectedPhotos.paths, and the new gallery picker appends to that list and counts against it too.

Rather than patch the listener to use imagePaths, I am moving everything onto one static list, SelectedPhotos.paths in the photo package. Every user then has a single name to use. The listener's removal still depends on imageData and paths being in the same order. GoAssessActivity builds thumbnails in path order, which should keep them aligned. The add-image tile is appended after the thumbnails, so it should not shift the indexes.

The remaining references to the old store still need a look. A test should add two photos, delete the first, and check that paths and imageData both hold only the second. It should also reopen the picker and check the remaining count.